The chat presenter's upload callbacks compare the file client's send state against bare numbers: 500 for failure, 200 for upload done, 100 for in progress, and 300, which the send path skips. Anyone reading these branches has to rely on nearby comments or guess what each number means. The receive holders, the picture pager and the robot-message handler have the same problem. Every state check should say what it tests, so the meaning is clear at the call site and no one mistypes a code. Behaviour must stay exactly the same.

Today each `onFileProgress` callback in the presenter reads `aFileClient.getFileSendState()` and branches on literal integers. In the first send flow, 500 sets transferState 3 and refreshes with "11". 200 sets progress to 100, builds the "fromfile:" attachment string and requests the send. 100 works out a percent step. The second flow has the same 500 and 200 branches. The third flow checks 200 first. It then enters an else-branch only when the state is not 300, and inside that branch 500 refreshes with "15" and 100 updates progress with "16". Comments next to these branches try to explain the numbers, which shows the code does not explain itself.

The cause is that the codes have no names at the call sites. The file client already has a state field with a fixed meaning, and other code probably refers to these states by name. One debug log in the picture pager already prints "FILE_STATE_DOWNLOAD_SUCCESS" next to a literal 300 check. I want every comparison to use a constant on `Mi3FileClient`: `FILE_STATE_FAIL`, `FILE_STATE_UPLOAD_SUCCESS`, `FILE_STATE_DOWNLOAD_SUCCESS` and `FILE_STATE_ONGOING`. I also need `ERROR_FILE_NOT_FOUND_FILE` for the 600 error type that the receive holders test. I still need to check whether these constants already exist on the class. If they don't, I add them with exactly the current values.

I could have defined a local enum or private constants in each consumer. That would scatter the mapping again and let copies drift apart. An enum would also force a change to the return type of `getFileSendState()` and to every listener. Static int constants on the client keep the API as it is and put the meaning next to the code that sets the state. So this is a plain substitution with no change in behaviour.

One subtlety is that 600 has two jobs. It is an error type passed as a callback argument (`aErrorType`, `progressType`). In the robot-message handler it is a `result_code` compared alongside `FILE_STATE_FAIL`. I only swap the literals that are clearly error types for `ERROR_FILE_NOT_FOUND_FILE`. I leave `result_code == 600` as it is for now, because that comparison belongs to a different domain. The third presenter flow still has the odd `!= 300` guard, and I keep it in constant form as `!= FILE_STATE_DOWNLOAD_SUCCESS` so that the control flow stays the same. The percent math, `(long) aFileSize * 100 / aState`, is untouched.

Other files have to change together: `AdapterPicturePager`, `Mi3RoboMessage`, `Mi3RecvMovieHolder`, `Mi3RecvFileHolder`, `Mi3RecvImageHolder`, and any other listener that tests these codes. A project-wide search for `getFileSendState() ==` and `!=` next to 100, 200, 300 or 500, and for `== 600`, should turn up the rest. Some existing comments still quote the raw numbers. They stay accurate as long as the constant values match, but they could later be updated to name the constants.

Since nothing should change in behaviour, a test should pin the constant values: FAIL is 500, UPLOAD_SUCCESS is 200, DOWNLOAD_SUCCESS is 300, ONGOING is 100 and ERROR_FILE_NOT_FOUND_FILE is 600. That way a later edit to a constant can't silently change routing. A callback-level test could feed a fake client reporting each state into the presenter's send listener. It would then assert that the transferState, progress and refresh tags ("11", "15", "16") come out as they do now, including the case where state 300 is ignored in the third flow.